The survey screen no longer compiles against the current base classes and utilities. It calls accessor-style methods for the request interface and the encryptor, and reads a context property on BaseUtils. Those members are now exposed differently. The screen has to build again so that users can still load survey questions and submit answers.

SurveyActivity extends BaseActivity. It fetches questions through getRequestInterface().getSurveyQuestions(surveyId). It submits answers through getRequestInterface().submitServey(getEncrypt().encrypt(hashMap)). When it builds the answer options, it creates each RadioButton with BaseUtils.context. In the related screens that move together with this one, the same calls become property access: requestInterface, encrypt, pref and mCompositeDisposable. This suggests the base classes now expose these as Kotlin properties instead of Java-style getters. BaseUtils, on the other hand, probably now exposes a plain getContext() function instead of a property, so the Kotlin property syntax no longer resolves.

The fix only changes call syntax. I switch to requestInterface and encrypt.encrypt(...), and I call BaseUtils.getContext() when creating radio buttons. Behaviour stays the same: the same endpoints, the same encrypted map, and the same error handling through onResponseFailure with mCompositeDisposable. I am not adding getter shims to the base classes, because the other screens are already moving to property access. I should still check the remaining callers of getRequestInterface() and BaseUtils.context across the project. A test should confirm that the questions load, that the radio buttons render with their answer text, and that submission reaches onSubmitSurvey.